The ad-click logging in the shared slide main activity still reads the store through StoreManager's getCurrentStore. The other screens are moving to getSelectedStore. The logging should read the user's chosen store through getSelectedStore, so that ad events carry the right PseudoStoreId and the code matches the rest of the app.

Right now the k_key handler does nothing unless StoreManager.getInstance().getCurrentStore() is non-null. When a store is present, it builds the eventInfo XML from getCurrentStore().getPseudoStoreId(), the ad_origin_key value and the keyword list. Checkout is switching to getSelectedStore, and the category lookups in product listing are switching to getSelectedCategory. I want this base class to use the same accessor. Otherwise the guard and the logged id would come from a different accessor than everything around them. I'm not adding a wrapper or a fallback to the old name. Renaming both call sites in place is the smallest change and keeps the guard and the read on one accessor.

The behaviour should stay the same. With no selected store nothing is logged. A missing ad_origin_key still appends the text "null". I still need to check that getSelectedStore returns the same store getCurrentStore did. A test should check that the PseudoStoreId tag holds the selected store's id and that nothing is logged when no store is selected.